On the fee payment screen, leaving while the fee list is still loading causes trouble. The reply still arrives and tries to fill a screen that no longer exists, and the wait dialog can stay up. Asking for a receipt PDF also fails silently when the server returns any status other than "1" or a reply that can't be parsed, so the user gets no message. The download itself takes the file length from one connection and the bytes from another. It also logs errors in a way that breaks when there is no message. The other data screens have the same leaving-mid-load problem.

Right now the fee list request is a local StringRequest created in the loading method, so nothing keeps a reference to it. onDestroyView only gives the toolbar back button back to HomeActivity. Once the view is gone, Volley still delivers the response to a listener that touches views and the ProgressDialog of a dead screen. The fix is to keep the request in a field, cancel it in onDestroyView, and dismiss the dialog there. A cancelled Volley request never reaches its listeners, so this handles a late reply without adding an "is the view still alive" check to every callback. Before I rely on it, I have to confirm that the request and the dialog always exist by the time onDestroyView runs.

In the receipt download callback, only status "1" does anything. Any other status just falls through, and a JSONException only prints a stack trace, so the user sees the dialog close with no feedback. I'll show the existing download_fail string through Toasty.error on both paths. That matches the failure toast the download task already shows from onPostExecute.

In the background download, connection.getContentLength() is read from the HttpURLConnection, but the data comes from url.openStream(). That makes a second request, so the reported length may not match the bytes actually copied, and the progress math depends on that length. Reading from connection.getInputStream() ties both to one response. The catch block passes e.getMessage() straight to Log.e. Some exceptions have no message, and the logging call probably does not accept null, which would throw out of the catch. Wrapping it in String.valueOf avoids that. I won't touch the unclosed streams on the failure path here.

Fragment_Result, Fragment_Transport, Fragment_ClassRoutine and Fragment_Hostel_List build their StringRequest the same way and need the same field plus cancel-and-dismiss in onDestroyView. Fragment_Result's download gets the same connection and toast fixes. Tests should check four things: destroying the view while the request is pending means no listener runs and no dialog stays showing; a non-"1" status and a malformed body each produce the failure toast; the download reads from the connection that reported the length; and an exception with a null message reaches onPostExecute and its failure toast instead of crashing.